The monitoring-node tests in MonitoringNodesSaTestSuite no longer open nodes the way the application does. Variform nodes now get their command from the navigator when the user clicks them, not from the node itself. Their screen opens as a tab in the session's navigator. The test helpers still read the command off the node and the controller off the node after a plain tabbed navigator opens it. So they fail, or they test something the user never sees. I want both helpers to open forms and screens the way the navigator does, so the assertions about the fields and panels stay meaningful.

The helper `openForm` finds the node in the navigation tree and casts `node.getCommand()` to `VariformUiCommand`. Then it builds the components and reads the form widget's value. The helper `open` creates a `TabbedNavigator`, calls `openPanel(node)` and takes `node.getController()`. Both assume the node owns its command and its controller. For variform nodes that probably no longer holds: the navigator makes the command itself from the node's variform id. That command then opens its tab in whatever navigator the session uses, not in the navigator that received the click. So the cast in `openForm` breaks or reads the wrong thing, and `node.getController()` after `openPanel` can be null.

In `openForm` I build the command the way the navigator would. I create a `VariformUiCommand` from `node.getVariformId()` and set the `nodeNavigationId` attribute to the node's id name, since the command probably relies on that to link its form back to the node. I still pass null to `createComponents`, as the helper does now. I should check that the navigator sets no other attribute the form depends on.

For `open` I switch to `TabbedNavigatorNavisLookAndFeel`, which I take to be the navigator the application uses. I also stop trusting the node object. A node with its own controller opens a tab in that navigator. A variform node's command opens its tab in the session's navigator, reached through `ControllerHelper.getNavigator()`. So I search the open nodes of both, match on id against `inNodeId`, and take the controller of the matching open node. Matching by id rather than by object identity matters, because the open node in the session's navigator may be a different instance from the tree node. If both navigators somehow held the node, the later match, from the session's navigator, wins. That is acceptable for these tests.

The existing `assertNotNull` on the controller stays and now tells us if neither navigator opened a tab for the node. The call that builds the panel's component still checks that the screen renders. The tests built on these helpers need no change of their own.